When audio playback finishes in the group location screen, the play/pause button is reset using a hard-coded numeric resource ID. Such literals break silently whenever resources are regenerated and are unreadable. The button should reference the proper named play drawable so it keeps working across builds.

In PlayerEventListener, when playback reaches state 4 (the ended state), the code sets the fragment's playPauseButton image to the literal 2131230940, then calls setPlayWhenReady(false) and seekToDefaultPosition() so the next press starts from the beginning. That integer only matches a drawable as long as the generated resource table does not shift. Any added or removed resource can change it, and the button would then show the wrong image or crash with a missing resource. Nothing in the code says which image it means.

I'll import com.dallavel.nmns.R and use R.drawable.group_audio_play. This is the same value GroupPlayerListener uses for its own end-of-playback reset, so both listeners stay consistent. The pause and seek logic stays as it is. The same cleanup is going on in the map and adapter classes. A test should check that after the ended callback the button shows group_audio_play, playWhenReady is false, and the player has sought to the default position.